The advice list screen has leftover statements that do nothing: each row tap builds an empty model that is thrown away at once, and each scroll event asks for the last visible position and ignores the answer. They mislead readers and cost a little work on every event. Please remove them without changing how tapping or paging behaves.

In the `onItemClick` handler for `lstAdvice`, `adviceObject` is first set to a new `AdviceModel` and then overwritten on the next line by `customAdapter.getItem(position)`. That first object is never read. In `onScroll`, `lstAdvice.getLastVisiblePosition()` is called as a bare statement with no result kept. It is a query, so it should change nothing. Paging already uses `(i + i2) >= i3` together with `adviceList.size() < count` and `canSendReqest`. I could have the paging check use that last-visible value instead, but that would be a behaviour change and not a cleanup, so I am dropping the call and leaving the condition alone. The same two leftovers appear in the professionals, ideas and projects activities, and I am clearing them there too.

A test should pin down two things. A tap must still open `AdviceDetailActivity` with the tapped item's `id`. Reaching the end of the list must still request the next page only while fewer items than `count` are loaded and no request is pending. After the adapter is rebuilt, `currentPosition` should still restore the first visible row.